In the vehicle search list, tapping "more" to load the next page rereads whatever is currently typed in the plate box instead of using the plate that was actually searched. If the user edits the box after searching and then asks for more, the next page comes from a different query, and the list ends up mixing results. Further pages should always belong to the search that produced the list, whatever the box holds now.

Today LoadMore runs on a worker thread and calls either ServerInterface.getLoveVehicleInfos (when flag is 1) or getVehicleInfos, passing txtName.getText().toString() as the plate. pageindex and displaySuids are already carried over from the last search, but the name is taken fresh from the box each time. So paging silently switches queries whenever the text changes between the search and the "more" tap. Reading the view from a background thread is also not good practice. I'll keep the searched plate in a field, searchName, next to pageindex and recordcount. I'll set it in the search click handler, where pageindex, recordcount and displaySuids are reset, and have both LoadMore branches use it. Re-reading the box and comparing it wouldn't help, because we want the old query's pages no matter what. The doc comment on LoadMore should mention searchName alongside displaySuids. CompanySearchActivity has the same flaw with its area and name, so it gets matching fields set in processData.

A test should search "E" with enough results to show a next-page footer, then put "E2" into txtName, tap btnNext, and wait for the footer to go. It should then check that the list holds the count expected for "E" (11) rather than anything from "E2". The existing cases should still pass unchanged, including the empty-input toast and the case where a page can't be fetched.